In the work-experience list adapter, onBindViewHolder takes its index as `i` and then copies it into a second local `position` for the click listeners, with a comment explaining the copy. This is a small readability cleanup: name the parameter clearly and drop the redundant copy, with behaviour unchanged.

Right now onBindViewHolder receives the index as `i`, uses it for getItem, and then declares `final int position = i` with a comment saying it is captured at bind time for the listener. Since the parameter is already declared final, the copy adds nothing. Its only use is as a local name for the listener code, which probably reads `position` further down.

I'll rename the parameter itself to `position`. getItem then takes `position`, and I'll delete the alias and its comment. Any later references to `position`, such as the row-tap and delete callbacks, now resolve to the parameter. The value and its finality are the same, so the listeners see exactly what they saw before. I still need to check that nothing else in the method refers to `i`. Nothing new needs testing. Binding a row and tapping its body or its delete button should still report the same index.